When I click through messages quickly, the preview pane sometimes ends up showing the body of a message I already moved away from instead of the one that is selected. The pane should always show the body of the last message chosen, however the background loads finish. Separately, HTML mail that contains escaped markup such as &lt;b&gt; loses that text entirely. It should stay visible as literal text, as the sender meant.

Today SetBody starts a BackgroundTask for each message. It reads the lines off the event thread and then posts the text through invokeLater. The comment says ordering comes from mLock, so whichever task takes the lock last writes the final text. That is not the same as the most recently selected message winning. mLock is a static shared lock, and the lock order need not follow the selection order. So an older body can land after a newer one. I'll add a per-panel counter. Each SetBody call increments it and keeps its own value. The invokeLater runnable returns early if its value no longer matches the current one. The increment and the check both run on the event thread (SetBody is probably called from Swing handlers), so no extra syncing is needed. I won't try to cancel or chain tasks, because a staleness check is enough and it is simpler. I'll leave mLock in place, since other code may depend on it. The other panel variant with GroupThread needs the same guard.

The HTML path calls unescapeHtml before stripTags, so &lt;b&gt; turns into a tag and then gets stripped. I'll swap the order: trim, strip the tags, then unescape. Tests should check that a quick pair of body loads shows only the second body, and that &lt;b&gt; comes out as a visible "<b>".